The shared helper class in androidx.fragment.app is called G0_2. That name says nothing about what it holds: scaled sizes with a floor, value kinds for sorting, error logging and string joins. Readers of CutoutMasks, FaceExtractionProcessor and the other callers can't tell from a call site what kind of helper they are using. The class should have a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

CutoutMasks calls G0_2.h in three places. The first is removeSmallRegions-style filtering, where the minimum region size comes from a 0.001 fraction of the mask length, the largest component and largestRegionRatio. The second is fillHoles, with 48 as the floor and 0.0025 as the ratio. The third is hasEnoughPixels, with 16 and 0.001. The class's own doc says h returns value * ratio rounded, at least min. So the code is fine; only the class name is opaque. I'm renaming the class to MiscHelpers and leaving it in its current package, so nothing else about the import changes. I'm not moving the methods into each caller or giving h, B, s and m new names. The class is shared by many files, and renaming the class alone keeps the change mechanical and easy to review. Method names can be tidied separately.

Besides this file, the rename touches FaceExtractionProcessor, CutoutRouteActivity, GifBitmapUtils, AnimeGanProcessor, ElementBitmapCache, MultiTaskRunnable, ShowcaseFragment and EliteListCallback. I also need to rename the private constructor, and search the project for any other G0_2 references, including any reflection or keep rules. No test needs to change behaviour, but the existing checks should still pass. Good ones to confirm are that hasEnoughPixels keeps the 16 floor for small totals, and that fillHoles keeps the 48-pixel floor.